Reading mail from a server through the custom email input format is unreliable. If the protocol is given in lowercase, such as "pop3" or "imap", the folder opens but no messages are ever fetched. One message that fails to fetch or parse ends the whole read, so every message after it is lost. When opening the server, IMAP or POP3 connection fails, the error is only printed, and the caller carries on as if the connection worked. Protocol names should match regardless of case, a bad message should be skipped rather than ending the run, and open failures should reach the caller.

In `getNext`, the protocol is compared with case-sensitive `equals("IMAP")` and `equals("POP3")`, while the open path uses `equalsIgnoreCase`. The comment beside `protocol = serverType` even says so. A lowercase "pop3" therefore opens the folder, but no branch in `getNext` fetches anything. I am switching all three comparisons in `getNext` to `equalsIgnoreCase` and rewriting that comment to match. Any exception inside the `getNext` try block currently prints and returns false. Callers probably read that as the end of the mailbox, so a single malformed MIME message cuts off the rest.

I am wrapping the body in a `while (true)` loop. It returns true once `parseMime` succeeds and returns false when `msgCount >= numMsgs`. A caught exception logs and loops on to the next index. The loop always ends because `msgCount` is incremented before any call that can throw, so each pass moves forward and the bound check eventually fires. The existing comment about non-short-circuit `&` unboxing `wantSSL` says the failure makes `getNext` return false. After this change that failure skips the message instead, so I am updating the comment. I am not changing the unboxing itself here.

For the open methods (generic server, IMAP, POP3), the catch blocks print and fall through, which leaves folders null. The caller then only fails later in `getNext`, and since `getNext` now skips failing messages, a null folder would quietly skip every message. I considered returning a status flag instead. Rethrowing the caught exception after the log line keeps the existing message and puts the failure where it belongs. I need to confirm that each of these methods declares `throws Exception`, and check whether callers of open already handle a thrown exception or need adjusting.

Tests should cover these cases. A lowercase protocol string should fetch messages for both IMAP and POP3. A mailbox where one message throws during parsing should still return the messages before and after it, and then return false at the end. A failed connection in each open path should throw to the caller instead of returning normally.